When the background OneMap token request fails, the caller never hears about it. A network or protocol error, or a response that cannot be read or parsed, leaves the token unset (null on the first try), and nothing reaches the handler passed to requestGetToken. Callers cannot tell a failed token fetch from one that is still running, so they may wait forever or go on to make routing calls without a token. A failure should be reported to the caller's handler in the same form a failed route request uses. A success should still post nothing.

Right now requestGetToken stores the handler and starts a background HTTP POST. Inside, reading the response and extracting "access_token" sit in a try whose catch is empty, so any read or JSON failure is swallowed. The outer ClientProtocolException and IOException catches only print the stack trace. On success the token is set and no message goes out. On failure the token keeps its old value and nothing is sent either, so the caller cannot react.

My plan is a small private helper on the same worker object. It builds a Message from resultHandler, puts RESULT set to ERROR_GOOGLE_RESULT into a Bundle, and sends it. I call it from the inner catch and from the ClientProtocolException and IOException catches. Reusing the error value that failed route requests already send means existing handler code that checks RESULT can recognise the failure without a new constant. Success stays silent, as the method's contract says, and I update the Javadoc and the inline comment to match. I leave the UnsupportedEncodingException branch alone. That exception comes from building the request entity, so it is unlikely to happen. The finally block that shuts down the connection manager still runs after each failure. Each failure path reaches at most one catch, so the caller gets at most one error message per failure, and an UnsupportedEncodingException gets none.

Edge case: resultHandler could be null if a caller passes null. It probably never does, but that is worth checking at call sites. A test should confirm that a parse failure and an IOException each post exactly one message with RESULT equal to ERROR_GOOGLE_RESULT. It should also confirm that a valid response posts nothing and sets the token.